The binding factories in app.di.bindings depend on a project-local scopes.ProviderScope and an unclearly named j0_2 helper from org.kodein.di. They should resolve their dependencies through the Kodein library's own binding-scope and type-token API, so the bindings rely on documented library types.

At the moment ProviderFactoryO takes a scopes.ProviderScope. It builds a MultiPageOnboardingRepository from one lookup, provider.direct.instance(j0_2.d(TypeTokenOA()), null). j0_2 is an unclear name for what looks like a type-token wrapper. I want this lookup to go through the library directly. I'll use NoArgSimpleBindingKodein, reach the container with dkodein.Instance, and wrap the token with TT. The simplest route is to import NoArgSimpleBindingKodein under the alias ProviderScope. That way the Function1<ProviderScope<*>, …> signature and the invoke parameter stay exactly as they are, and only the imports and the lookup expression change. The null tag argument also stays.

The same rewrite goes into every sibling factory: ProviderFactoryN0, T, P, Q, J0, S, I0, R, L0 and K0. In K0 the three lookups must keep the constructor's order of controller, ad manager, then the third. SingletonFactoryM gets the same treatment, with ActivityKodeinScope aliased the same way. Whatever still imports scopes.ProviderScope probably needs a look. A test should check that each factory still resolves its dependency and builds its object.